The attachment download code in the detail screens goes through a set of wrapper types with unclear, single-letter method names: the builder steps and the listener callbacks are all just `a`. It is hard to tell which call sets the tag, which sets the priority, which starts the download, or which callback means progress, completion or failure. The download screens should call the Android Networking library's own download API and listener interfaces directly, with their real names. The dialog, file location, tag and priority should stay as they are, so the code becomes readable without any visible change for users.

In this activity, two methods download an attachment into the external storage directory. Each shows an alert dialog that does not close on outside touch and builds the request through `DownloadRequestBuilder`. Every step in the chain is called `a`: the entry point, the "downloadTest" tag, `Priority.MEDIUM`, the build step, the progress-listener setter and the start call. The `DownloadListener` and `DownloadProgressListener` imported from the same unnamed package also name all their callbacks `a`. Completion and error can only be told apart by their parameters: no arguments, or an `ANError`. The other download screens use the same pattern through `pw`, `qn` and `qo`.

The request is built the same way at every call site, and it matches the Android Networking download builder one to one. So I'm pointing the imports at `com.androidnetworking.AndroidNetworking` and the library's own `DownloadListener` and `DownloadProgressListener` interfaces. I'm also not adding one more local wrapper. A wrapper would only move the naming problem somewhere else, while the library's names (`download`, `setTag`, `setPriority`, `build`, `setDownloadProgressListener`, `startDownload`) say what each step does. `Priority` and `ANError` are already used here, probably from that same library, so they can stay as they are.

The anonymous listeners have to be rewritten along with the imports. Once the interfaces change, the `a` overrides no longer implement anything. They become `onProgress(long, long)`, `onDownloadComplete()` and `onError(ANError)`. Their bodies stay the same: progress is ignored, and the dialog is dismissed on both completion and error when it is non-null and showing. That matters because the dialog is set not to close on outside touch. The second call site gets the full rename of its builder chain. The first call site's builder chain also needs a look, so that every step uses the library's real method names and it compiles like the others. The same change applies to the other activities and fragments that currently import `pw`, `qn` and `qo`.

A test should pin down that a successful download calls `onDownloadComplete` and dismisses the dialog. An `ANError` should reach `onError` and also dismiss it. Each call site should still pass the "downloadTest" tag and `Priority.MEDIUM`, and should save to the external storage directory under the given file name.